The kitchen board's view model has fallen out of step with the board contract. The contract's UiState calls the inline error field and the sign-out confirmation flag by different names than the ones the view model writes to, so the feature no longer builds. The view model also reads the station id and station name from its navigation arguments but has no declared keys for them. Please bring it back in line with the contract, without changing how errors, sign-out confirmation or station loading behave, so the board compiles and works as before.

The view model drives every state change through setState with copy. Today it writes loadError in several places: DismissError clears it, a successful refresh clears it along with setting Stage.Ready and the new-ticket badges, setLoadError sets it (keeping Stage.Ready if already ready, otherwise moving to Stage.Error), and the action outcome handlers set it for Network, Unknown and non-refreshing rejections. RequestSignOut and DismissSignOut toggle signOutPending. The contract's UiState, though, declares those fields as error and signOutConfirm, so each of these copy calls names a parameter that does not exist.

The fix I want is to use the contract's names in the view model, not to rename the contract back. The contract is the shared description of the screen, and the composables that render the error banner and the sign-out dialog probably read error and signOutConfirm already. Renaming the contract would spread the change wider than aligning this one consumer. The meaning of each field stays exactly the same; only the name changes. That covers the DismissError branch, the refresh merge, setLoadError, the Network and Unknown outcomes, the rejection fallback in applyRejection, and the two sign-out events.

The argument keys are a separate gap. The view model reads station id and station name by key, so I will declare them as private top-level constants, "stationId" and "stationName", next to the class. I will add a short note that renaming either one changes which saved-state value is read, since a typo there fails quietly instead of at compile time. Keeping them private to this file matches how the order screen declares its own route keys. Whether these strings match the navigation route still needs a check.

For edge cases: action failures must still leave the stage alone and only set the inline error. setLoadError must still keep Stage.Ready when the board already has data. A successful refresh must still clear the error. None of this logic changes, but the renames touch every one of these paths, so it is easy to miss one. Beyond this file, any tests or previews that build UiState with the old names will need the same rename.

Tests should pin that DismissError sets error to null. RequestSignOut should set signOutConfirm to true and DismissSignOut should set it back to false. A Network action outcome should set error to LoadError.Network while the stage stays as it was. A load failure in Ready should keep Ready, and one during Loading should move to Error. A refresh that succeeds after a failure should clear error. A view model built from a SavedStateHandle holding stationId and stationName should pick both up.